The reminder-notification code uses local variable names that misdescribe what they hold, which makes it hard to review or change. In the receiver, the stored time of the last follow-up notification is held in a variable named as if it were a midday timestamp, and the per-reminder weekday flags and their parsed list carry names that say nothing about their contents. The same kind of naming problem exists in the reminder service and the launch activity. I want names that match their contents, with no change in behaviour.

In the receiver, `appPreference.getTotalUsageNotification()` returns the time the last follow-up notification was shown. The comment above it says exactly that, yet the local is called `todayMidday1Hr`, and `timeTaken` is computed as the current time minus it. Further down, `setNotificationsAlarm` reads each enabled reminder's `weekFlags` string into `dayltuo`, parses it with `AppUtils.fromJsonList` into `realistAlarmAll`, and checks index `day - 1` for the string "true". These names are unclear, and the first one points a reader at the wrong meaning.

I plan to rename only: `lastNotificationTime` for the timestamp, `weekFlags` for the raw string, and `dayFlags` for the parsed list. I am not reworking the logic around them. The strict `currentVlu > wNeeded` comparison, the `switchStatus.equals("true")` check and the `day - 1` indexing all stay exactly as they are. The `System.out.println` messages keep their text and only print the renamed variables, so the log output does not change. A broader cleanup of the debug prints or the comparisons would mix behaviour changes into what should be a safe, reviewable rename.

For consistency I apply the same vocabulary in `ReminderService`: `stringRep` becomes `weekFlags` and `stordeDays` becomes `dayFlags`, while its own index `day` (dayOfWeek − 1) and its `equalsIgnoreCase` check stay untouched. In `TransLaunchFullAdsActivity.startTargetActivity`, `s`, `toBesent` and `toBesentValue` become `cls`, `clickType` and `clickValue`. Nothing public changes signature beyond a parameter name. Tests should confirm identical behaviour: `timeTaken` still equals the current time minus the stored preference, a reminder fires only when its day flag at the same index reads "true", and the click extras are forwarded only when both are present.